Applying the bottom-button margins to a LinearLayout means calling a helper object and passing the layout in, which reads awkwardly next to the SDK's other view helpers. The dp-to-pixel conversion is now a top-level function rather than an Int extension. Callers want to apply margins directly on the layout itself, with the same theme-dependent behaviour as today.

Right now LayoutMargins is an object with applyDefaultMargins(layout) and applyMargins(layout, left, top, right, bottom). The default margins use 20.dpToPx() on every side. The work only happens when the context exists and isThemeAttrTrue(sdkBioBottomButtonWithUnderlay) returns exactly false. In that case it clears background and padding, casts layoutParams to MarginLayoutParams, and sets the margins. Since the dp conversion is becoming a plain dpToPx(dp) function, the default call has to change anyway. I'll turn both helpers into LinearLayout extensions and keep the body as is, binding layout to this, so the null-context and true-attribute paths still leave the view untouched. The cast still throws on non-margin params.

I'm renaming left/right to start/end for readability. setMargins still takes absolute left/right, though, so the values won't mirror under RTL. Adding relative margins would change behaviour, which I'm not doing here. Every caller of LayoutMargins probably needs updating to the receiver form. A test should check that 20dp lands on all four sides only when the attribute is false, and that nothing changes otherwise.